The attendance list row binding no longer lines up with the shared progress-text base binding it extends. It keeps its own names for the bound attendance detail and the click holder, and it does not provide the base's generic holder setter. Rows should bind their detail texts from the base's data field. A holder set through the generic path should make a tap open the attendance detail screen with the right extras.

Right now the row binding reads `this.attendanceDetail` when it refreshes the texts and `this.AttendanceAdapterHolder` in `onClick`. `setAttendanceAdapterHolder` is marked `@Override` and stores into that oddly capitalised field. The base binding probably now declares shared `dataModel` and `handler` fields and an abstract `setHandler`, but I still need to check ProgressTextBinding to be sure. If so, this class no longer fits that contract. A holder passed through the generic setter would never reach the field that `onClick` reads, so taps would do nothing.

I'll make the text-refresh code and `onClick` read `dataModel` and `handler`. I'll add `setHandler` as the override and have it delegate to `setAttendanceAdapterHolder`, which becomes a plain method and writes `handler`. I'm not simply renaming the old setter because existing adapter code may still call it by name. Delegating means both paths store the same field and set dirty bit 1. The behaviour stays the same in these ways:
- A tap with no holder does nothing.
- A null detail is still sent as the "AttendanceDetail" extra, next to the activity's `attendanceRecord` as "StudentInfo".
- The texts still refresh under the 6L flag mask.

I still need to check every setter of the detail so that it writes `dataModel`. A test should set the holder through each setter, then tap a row and check the launched AttendanceDetailActivity intent and its extras. It should also check that the bound texts come from `dataModel`.